ProgressResponseBody is written against unclear single-letter types from a package named h, while the rest of the HTTP layer and the download code use OkHttp's okhttp3 types. It should be a genuine OkHttp ResponseBody so download progress reporting compiles and works with them.

Right now the class extends h.T, keeps the wrapped body as an h.T, and its contentType() returns an h.F. OkHttpWorker is moving to okhttp3's Request, Call, Callback and MediaType. The new download manager holds okhttp3.Call objects returned by OkHttpWorker.downLoad. So the wrapper that the progress interceptor places around each response has to be an okhttp3.ResponseBody, or the client built in newIterClient cannot accept it. I am changing only the type names: the superclass, the responseBody field, the constructor parameter, and contentType() returning MediaType by delegating to the wrapped body. I am not adding a second adapter layer or keeping the h types alongside the new ones.

The parts of the class not touched here, meaning contentLength(), source() and the counting Source, still need a check. Their calls on the wrapped body have to match okhttp3's method names. The override signatures have to match ResponseBody's abstract methods. The progress interceptor in the other files probably constructs this class and needs the same check.

A test should wrap a ResponseBody with a known media type and length and read it fully. It should assert that contentType() passes through, including null. It should also assert that the listener's final update reports bytesRead equal to contentLength. The download manager depends on that final update to mark a task finished.